PayInfo and UserInfo each carry their own copy of the same logic for reading the server's answer. That logic handles a network failure, reads the status and error fields, and marks bad JSON as an illegal server response. Because of the copies, a fix to one class can miss the other. The two classes should share a single reading path, and their behaviour toward callers should stay exactly as it is.

Right now both constructors do the same work. If the incoming resData isn't ok, they call setNetworkFail and copy its error number and message. Otherwise they parse the string under DataKeys.JSON_DATA and set the status from DataKeys.STATUS. When the status is ok they take the DataKeys.DATA object; when it isn't, they copy ERROR_NO and ERROR_MSG. On JSONException they setFail, set SERVER_RESPONSE_FORMAT_ILLEGAL with "Json parse error", and log under their own tag. The only real differences are the tag and what each class does with the data object. PayInfo copies the whole map. UserInfo picks five user keys with optString.

So I'll put a protected helper on AResData, since both classes already extend it. It takes the incoming answer plus a log tag and returns the data object, or null on any failure. That keeps each class's own handling of the data where it belongs. A base-class template method with an abstract hook would also work, but it would force every subclass to take part. One edge case needs care: a missing DATA key on an ok status still throws inside the try, so it must keep producing the parse error. The log-tag argument keeps each class's log output unchanged. Tests should cover four cases for both classes: network failure, an ok envelope, an error envelope, and malformed JSON, each ending in the same status, error and data as before.